The app's Robolectric suite covers onboarding, but there are no tests yet for the chat and call jobs: chatting with a member, messages arriving later, waiting and skipping, member nicknames, saving an image, and incoming and outgoing calls. Writing those tests means getting into a member's chat the same way a player does. That is: a player name is set, the bias is picked from its dialog (which seeds the starting conversations), and the chat is opened from the member's row. Every new test class should be able to do this without copying the setup.

Today the shared base class AppTestCase knows how to get past first start and launch the app. The step of tapping a member's tile in the bias dialog is a private helper inside OnboardingTest. It finds the text view with the name in the top dialog's content, clicks its parent, then idles. A chat test cannot reuse it. A chat test also cannot simply save a bias up front, because picking the bias in the dialog is probably what seeds the starting conversations that the chat shows. So I move pickBias into AppTestCase as a protected static method. OnboardingTest keeps calling it unchanged, and its private copy goes away.

On top of that I add openChat(bias, member). It saves the username "Ana", calls pastFirstStart(null) so no bias is stored, launches, and picks the bias by its display name through BtsName.replaceIfNameExists. That way a nicknamed member's tile is found by the label it actually shows. It then builds ChatActivity with the "name_extra" extra set to the member's name, which is what the member's row probably sends. It returns the ActivityController so callers can drive the lifecycle, not just the activity.

I also add reply(option) for the call tests, which need to move through several turns. It waits long enough for the options dialog, clicks the option, then waits again for the member's answer. The 60 s windows are generous compared with the few-second option delay and per-line typing delays. The chat test pins the exact timings itself and calls advance directly where they matter. The tests that matter are ChatTest and CallTest, which use these helpers, plus OnboardingTest still passing with the shared pickBias.